The tab strip's icon API has misleading names. The interface an adapter implements to supply tab icons is called a badge provider. Its methods are getTabBadge, which returns a tab's normal icon, and getTabTip, which returns its selected icon. The base tab activity carries the same confusion with getBadgeCounts and getTipCounts, and in MainActivity those return drawable resource ids, not counts.

Anyone implementing a tabbed screen has to read comments to learn that a "badge" is really an icon. These names should describe what is actually supplied. Behaviour stays the same.

Today AdvancedPagerSlidingTabStrip checks whether the pager's adapter is a TabBadgeProvider. If it is, the strip takes the normal icon from getTabBadge, the selected icon from getTabTip, and optional sizing from getTabBounds. These are drawable ids or Drawables, with 0 or null meaning none. The class comment already has to translate badge into normal icon and tip into selected icon. That translation is a sign the names are wrong, and it is easy to confuse them with the red message bubble the strip also draws. I will rename the interface after what it provides, as an icon tab provider. Its methods become getTabIcon and getTabSelectedIcon. I keep getTabBounds and the Object return types so callers can still hand back either ids or Drawables. Adding aliases or deprecated forwarders is not worth it, because the only implementer I know of is the fragment adapter in BaseIconTabActivity.

The rename has to ripple outward. The adapter's implements clause and overrides change. Its getBadgeCount and getTipCount helpers become getNormalIcon and getSelectedIcon, keeping the same rule that an out-of-range index or a 0 entry returns 0. The activity's abstract getters, the fields behind them, MainActivity's overrides and the test subclass all need the new names. The test should keep pinning the existing behaviour. Index 0 returns the function_up drawable, a 0 entry and index -1 both return 0, and a tab without an icon has its icon view GONE. Any other subclasses of the base activity probably need a look too.